VarInfoDO cannot tell whether ShowMissingValue was ever set on an item. An unset value and an explicit false both read as false. Callers need to know whether the value was actually supplied so they can fall back to a default, or leave it alone, when it was not.

Right now VarInfoDO holds _showMissingValue as a plain boolean. setShowMissingValue only stores the value, and the getter returns it. A freshly built item and one where someone set false are therefore identical. Any code that merges or serializes these items, or that applies a default only when nothing was specified, has no way to tell them apart.

I could switch the field to a Boolean and use null to mean "unset". That would change the getter's type and could break existing callers that unbox it. Instead I'll keep the primitive and add a companion flag, _showMissingValueSet, which setShowMissingValue turns on every time it is called. A new hasShowMissingValue method will return that flag. Nothing clears the flag, so once set it stays set. Calling the setter with false still counts as set. Callers that need the distinction probably have to be updated to check hasShowMissingValue before reading the value. A test should pin down three cases: the flag is false on a new item, it is true after setting false, and it is true after setting true.